The action handler class is hard to read and review. Parameter and local names such as `env`, `d`, `al`, `apiMethod`, `listener`, `layoutParamsObj` and `webView` don't say what the values are. Some give the wrong idea: a font entry is called layout params, and a parser result is called a web view. SDK levels and binder flags appear as bare numbers, and there is a leftover local and import that nothing uses. I want the class to read plainly, with accurate names and self-explanatory constants, while every behaviour stays exactly the same: the intents, the parcels and the delegate selection.

The class is an `ActionHandler` that switches on an int `kind` and casts a shared `delegate` object to whatever that kind needs. In `onClick` it copies `kind` and `delegate` into locals `i` and `d`. Each tab case then builds an `ArrayList` called `al` from a `MediaDatabase` table and starts `Activity_DanhSachMedia` with the "playlist" and "table" extras. The no-arg constructor chooses `NodeProviderApi26` when `SDK_INT >= 26`. The `accept` method sends a status parcel with `transact(1, request, null, 1)`. Nothing here is broken. The trouble is that the names and literals hide what the code means.

My plan is to rename and replace literals only. In `onClick` I'll switch on `kind` directly and cast `delegate` in each case, and I'll rename `al` to `mediaItems`. Dropping the locals only matters if `kind` or `delegate` could change while `onClick` runs. That seems unlikely, since they appear to be set only in constructors, but I should confirm nothing else writes them. The constructor parameter `env` becomes `request`, because it is a `SignalRequest`. In `accept`, the names become `client`, `taskSource` and `serviceClient`. In the insets listener, `inset` becomes `hasTopInset`, which matches the comment above it. The parameters of `getWeight` and `isItalic` become `fontEntry`, since both cast to `FontEntry`. In `i`, the parameter becomes `result` and the local becomes `parser`. These are overrides, so renaming parameters does not affect any caller.

For the literals, `26` becomes `Build.VERSION_CODES.O` and the transact flag `1` becomes `IBinder.FLAG_ONEWAY`. That needs an `IBinder` import. Both constants equal the numbers they replace, so the compiled comparison and the flag value stay the same. I'm deliberately leaving the transaction code `1` as a number. It is the remote interface's own method code, there is no platform constant for it, and the comment already explains it. The comment on the transact call changes to describe the call as one-way rather than "flag 1".

The local `int version = ParcelHelper.version;` in `accept` is never used, so I'll delete it along with the `parcelutil.ParcelHelper` import. The one subtlety is that reading a static field can trigger class initialization. If `ParcelHelper` has a static initializer with side effects, removing the read could shift when that runs. It is probably a plain constant, but I'll check before relying on that. The same kind of dead static reads are being removed in sibling classes, and `SignalGenerator.defaultEntries` is going away along with its read in `NasExtractor`. So I should search for other references to anything I drop.

I'm keeping the casts whose results go unused, such as the one in `i`. A failed cast throws, so keeping them preserves behaviour for unexpected inputs. The repeated per-table blocks in `onClick` could be collapsed into a lookup by kind. I'm not doing that here, because it is a structural change and this pass should stay a pure readability edit. `FactorySupplier` reads `delegate` as a String for kind 0, and it gets matching renames elsewhere, so the field itself stays as it is.

Tests should pin down that behaviour is unchanged. For each tab kind from 12 to 22, `onClick` should start `Activity_DanhSachMedia` with `FLAG_ACTIVITY_NEW_TASK`, the expected table name, and a playlist list that is a fresh copy of the database rows. `accept` should write the interface token and then a 0 or 1 marker. It should call transact with code 1 and the one-way flag, and recycle the parcel even if transact throws. The no-arg constructor should pick the API 26 provider at exactly level 26 and the legacy provider below it.